The sign-up and profile tests press buttons and avatar tiles through programmatic clicks. Those clicks fire even when a control has no size on screen, so a broken layout that hides the Next button or the avatar tiles still passes. The tests should press these controls the way a finger would, so that a control a real user could not reach makes the test fail.

Right now the walk-through sign-up test drives the flow through StartFixture.click and, for the third avatar in the flexbox, through a direct performClick on the child view. The profile test presses its avatar the same way. performClick calls the listener no matter what size the view has, and click probably does the same. So the tests prove the handlers work. They do not prove the controls can be touched.

TestHost.tap already delivers a tap at a view's centre and misses a view with no size. I'll add StartFixture.tap(activity, id), which looks up the view and hands it to TestHost.tap. That keeps the call sites as short as they are today. In SignUpTest every step of the flow switches over: the walk-through button, Next, the female gender button, the avatar tile and the avatar Next button. The tile goes straight through TestHost.tap because it comes from getChildAt, not from an id. ProfileTest gets the same treatment.

click may still have other callers, so I'll leave it in place until someone checks whether it can go. A real tap only lands after layout, and the existing settle calls probably cover that, but a tile that has not been measured yet would now fail the test. The tests should still pin down the same results: 12 avatars, the create activity finishing, and the stored gender and avatar. Those results now depend on the controls actually being hittable.